When a saved loading or unloading point is put back into the add-route form, filling in its street field sets off the street text watcher as if the user had typed. Restoring saved values should fill the fields without triggering user-input handling, so the restored street stays as it was.

In AddLoadRouteDelegate, the non-empty branch for loading calls etLoading.setText with the city name, then etStreetLoading.setText with the street, then moves the cursor to the end. The unloading branch does the same with etUnloading and etStreetUnloading. If loadTextWatcher or unloadTextWatcher is still attached to the street field at that point, setText fires it. That probably runs the same path as a user edit, such as a lookup or clearing selected state, based on a value that was only being restored.

My fix is to detach the matching watcher, loadTextWatcher or unloadTextWatcher, from the street field just before the setText calls. Detaching is simpler than putting a "restoring" guard flag inside each watcher. I still need to check where the watchers get attached again, because if nothing re-adds them, later typing would not be watched at all. A test should restore a saved point and confirm the watcher logic does not run, then type into the street field and confirm it does run.